Several renderer constructors build texture filenames through pointless empty-string concatenation and explicit new String copies, and the ribbon loops cast values the list already types. This is noise that hides intent. The loading code should read plainly, with no change in what gets loaded.

In SparkRibbonRenderer the constructor starts s as an empty string, then reassigns it to new String(s + "glow.png"). The result is just the literal "glow.png", passed to com.badlogic.gdx.f.e.a. That file handle feeds the RGBA8888 texture. Assigning the literal directly gives the same value, and nothing compares the name by identity, so dropping the copy cannot change behaviour. In the update loop, ribbons.get(ribbonCount) is cast to Ribbon2. The cast only compiles away cleanly if the list is already declared with Ribbon2 elements. I'd check that declaration before removing the cast.

The same pattern shows up in GlowRibbonRenderer, GlowRibbonRenderer2, SmokeGlowRenderer, SparkGlowRenderer, BubbleGlowRenderer, RocketParticles, SparkRenderer and GlowParticleRenderer. I'll fix all of them together so nothing is left half-done. GlowRibbonRenderer2 also has a bare ribbons.get(j) whose result is discarded, and that can go. No test needs new behaviour. One check is worth making: each renderer should still load its expected file, such as glow.png here.